The native-ad rendering code in MainActivity3 and its test read ad assets through single-letter accessors like `a()`, `c()` and `d().a()`. Nobody can tell which asset each call returns, so a mix-up between body, store or advertiser would go unnoticed in review. Ad assets should be read through descriptive names (headline, body, icon drawable and so on) so the binding logic and its tests stay readable and checkable.

Right now MainActivity3 fills the headline from `a()` and the media content from `l()`. It then checks `c()`, `e()`, `d()`, `i()`, `h()`, `g()` and `f()` for null. Each null makes the matching view INVISIBLE, except the icon, which goes GONE. The comments explain the visibility rules, but nothing in the code says which asset each letter is. I am moving the calls to `getHeadline()`, `getMediaContent()`, `getBody()`, `getCallToAction()`, `getIcon()`, `getPrice()`, `getStore()`, `getStarRating()` and `getAdvertiser()`. I am also replacing the image's `a()` with `getDrawable()`. The visibility logic stays as it is. This is only a rename, and the classes that declare these methods probably need the same renaming in the other files.

The test uses the same accessors, so it has to follow. It checks that the first ad's headline is null after the second ad is served, and that the second ad's headline is null after `controller.destroy()`. It also checks that the icon and media views hold the exact drawable from `image.getDrawable()`. The text, rating and visibility assertions carry over unchanged and now confirm that the renamed getters still map each asset to the right view.